On devices with no app store, tapping the rate button in the rating prompt crashes the app, because nothing can open the store link. The app should not crash there: the prompt should still close and report its usual result of 2.

In RatingActiity, the rate handler logs "1.1" and builds an ACTION_VIEW intent for the market details URI of com.example.zzz. It then calls startActivity, puts RESULT 2 on the result intent, calls setResult with RESULT_OK and finishes. On a device with nothing that handles market: URIs, startActivity throws ActivityNotFoundException. That escapes the click handler, the activity crashes, and no result is ever delivered.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException. Putting the whole block inside the try would skip the result when the store is missing. With only the launch guarded, the prompt still closes with 2 and the caller sees the same outcome either way. I am not adding a web-URL fallback, so that behaviour stays unchanged. FigureActivity and NewAppActivity get the same guard, because they launch market links in the same way. A test should run on a device with no store, tap rate, and check that the activity finishes with RESULT_OK and RESULT 2.